The password-change presenter's callbacks name their parameters misleadingly: the success callback's second string is called `msg`, and the error callback's names differ from other presenters. Use one consistent naming across presenters, so readers can tell the error text from the error code.

Today `updatePassWord` passes an anonymous `BaseHandler.OnPushDataListener`. Its `onPushDataEvent(Object result, String msg)` ignores the string and calls `mView.updatePassWord()`. `onPushError(String msg, String errorCode)` treats code "0" as success and otherwise toasts `msg`. The second argument of the success callback probably carries a code, not message text, so `msg` misleads. The error callback is named `msg/errorCode` here but `message/errorCode` in the registration presenters. I am not changing behaviour, only naming. I will use `errCode` for the code and `error` for the text, probably matching the listener declaration, which still needs a look.

The same rename has to go into the find-password, registration, inside-registration and merchant presenters. The list listener's `total` also becomes `pageTotal`. The "0" check and the toasted argument stay the same. A test should pin that code "0" still calls `mView.updatePassWord()` and that any other code toasts the first argument. `errCode.equals("0")` here would throw on a null code, unlike the `"0".equals` form used elsewhere. That is worth a separate look.